The app's colours can't be changed today. Light and dark use plain Material defaults, and pure black only blacks out the dark theme. Users want to choose a colour style in the appearance settings: the platform's dynamic colours, or one of several fixed palettes. The choice should persist across launches and apply everywhere, with dynamic colours as the default.

The component hands out one DataStore per preference through DoubleCheck-wrapped SwitchingProviders. Id 33 creates the ThemeMode store with default ThemeMode.System, and id 34 creates the Boolean "pureBlack" store. AppTheme reads both and builds lightColorScheme or darkColorScheme directly, so nothing records which palette a user wants.

I'm adding the next id in the same pattern rather than folding colour into an existing store, because each setting already has its own key and serializer. Id 35 becomes a themeColorSchemeStoreProvider whose store is built from voiceDataStoreFactory with ColorStyle.serializer(), default ColorStyle.Dynamic, and key "themeColorScheme". The field is a lateinit Provider<*>, like its neighbours, assigned in the same initialisation block. The id must not collide with any other case. The when statement needs a matching branch, or the else throws an AssertionError.

MainActivity then reads the store into AppTheme and into AppearanceSettings, and a shared colorScheme helper handles the Android 12 fallback and pure black.

A test should pin down that a fresh install yields Dynamic, and that a chosen style survives being re-read from the store.